The push-token upload in BaseNotifier still talks to OkHttp through short, unclear type and method names (ab, q, z, and single-letter builder calls) and goes through HttpHelper. The other screens that post forms are moving to the readable OkHttp types and to HttpClient.enqueue. This code should follow the same pattern so it builds against the same callback signatures and stays readable. Behaviour must not change: still a POST of the token form field to the update endpoint, with the same logging on success and failure.

Today uploadToken returns early in a guard case and then logs a start message. Otherwise it builds a form with q.a().a("token", token).a() and wraps it in a request via z.a().a(url).a(formBody).b(). It hands that to HttpHelper.enqueue with an anonymous JsonCallback typed to HttpBaseBean. onSuccess(ab, Object) casts the result and logs bean.getResult(), and onFailure(z) logs a failure line. The overloaded one-letter a() calls make it hard to tell the form field, URL and body apart. The callbacks also use parameter types that JsonCallback is being moved away from, judging by the other activities and JfApi. I map q.a to FormBody.Builder with add and build, z.a to Request.Builder with url, post and build, and ab to Response. I also switch the call to HttpClient.enqueue, the entry point the other callers use.

I'm renaming rather than adding a local wrapper, because the rest of the code base is converging on the standard names. Once JsonCallback declares onSuccess(Response, …) and onFailure(Request), the @Override methods here must match or they stop compiling. So JsonCallback itself has to change alongside. I still need to check whether anything else depends on HttpHelper before retiring it. The early return, log tags and messages stay the same. A test should check three things: the enqueued request is a POST to the same update URL with exactly one form field, "token", holding the given value. The success path logs the bean's result. The failure path logs the onFail message.